Several comments and parameter names describe the code inaccurately. In the edit text layout, the notes on suppressing callbacks and on clearing say "onTextChanged" without saying whose. Readers can mistake it for some other callback. The wording should say it means the listener's onTextChanged.

In the layout, `suppressCallbacks` stops text changes from reaching `listener.onTextChanged`. The clear path calls `listener.onClear()` before the text is emptied, and the empty string then reaches that same listener callback unless suppression is on. Both comments say only "onTextChanged". A reader could take that for a `TextWatcher` method or a method on the layout itself. That kind of misreading is how someone ends up suppressing or expecting the wrong call. Naming "the listener's onTextChanged" fixes this without a longer explanation.

This is part of a wider wording pass. Elsewhere, `openLoginWithButtons` gets parameter names that say which button each flag controls. The offline deep-link comment in `MorePresenter` also gets corrected to say the login screen opens. In this file I only reword comments and change no logic, so nothing here needs a behavioural test. I still need to check that the comments' claims hold: suppression is reset by a posted runnable, the error watcher, or `resetSuppressCallbacks`.